The user-facing messages in the listen-book screen are written as Unicode escape sequences rather than readable Chinese text. That covers toasts for first and last chapter, shelf added or failed, playback failure, network error, overlay permission prompts and results, plus one debug log line and the shelf button label. Nobody can read, review or search for these strings in the source, and they clash with the readable Chinese comment already in the file. I want every one of these literals to appear as plain readable text, with exactly the same runtime wording, so that maintaining and translating the screen becomes practical.

Today every string this activity shows to the user is spelled as a run of \u escapes. That covers the toasts in the next- and previous-chapter handlers, the label set in updateShelfButton, the message for devices below Android 6.0, the overlay grant results in onActivityResult, the text in onPlayError, the network-failure and shelf-failure messages in the error callback, the shelf-success toast, and the Log.d line for request 87003. It also covers the no-permission prompt in startFloatingService. The compiler turns each escape into the same characters it would read from a literal, so the program already behaves correctly. The trouble is only for the people reading the file: a reviewer cannot tell what a toast says, and a search for a phrase seen on the device will not find it.

The fix is to write each of these literals out as the Chinese text the escapes already stand for, and to leave the rest of each statement alone. I'm not moving the strings into string resources in this pass, although that is the direction the code suggests for localisation. It would touch resource files and change every call site from a literal to a lookup. Here I want a change whose runtime effect is nothing at all, so it can be checked by comparing characters. Resource extraction can follow as its own step.

The main edge case is source encoding. Literal Chinese in a Java file only compiles to the right characters if javac reads the file as UTF-8. The file already carries a Chinese comment in startFloatingService, "获取“显示在其他应用的上层”权限", which suggests the file is saved and compiled as UTF-8. Still, a comment that is read wrongly does no harm, while a string literal read wrongly would put garbled text on screen. So I still need to look at the build's compile encoding setting to confirm it is UTF-8 and not left to the platform default. I also have to keep full-width punctuation exactly as the escapes encode it. The 87003 log message and the permission prompt each contain a full-width comma, and swapping in an ASCII comma would quietly change the text. Mixed strings such as the one naming Android6.0 keep their ASCII parts unchanged.

I'll check each converted literal against its escape one character at a time, not retype it from memory. Several of the strings share prefixes, such as the two chapter-boundary toasts and the several shelf messages, and an off-by-one character there would be easy to miss. The surrounding logic stays as it is. That includes the canDrawOverlays checks, finish() after a play error or the 87001 error, setInShelf(1) followed by updateShelfButton, and the BookShelfEvent post.

Nothing else in the project needs to change for this, as far as the activity itself goes. Other classes may hold escaped strings too, and a consistent sweep would probably be worth doing later. It is out of scope here.

For testing, what matters is that the text is identical before and after. A small check could compare each new literal with the matching escaped form and expect them to be equal. In a UI test, the shelf button should read "已入书架" once inShelf is 1, and the boundary toasts should read "已经是最后一章" and "已经是第一章". Beyond that, it is worth confirming on a device that the toasts show correctly rendered Chinese and not replacement characters, since that is the failure a wrong encoding setting would produce.